When a passcode is entered on the locked bubble screen and confirmed from a hardware or physical keyboard's Enter key, the unlock attempt runs twice. This can double-count failed attempts or trigger feedback twice. Pressing Enter or the IME action should attempt the unlock exactly once.

The editor action listener on `binding.passcode` ignores all its arguments and calls `tryUnlock` every time it fires. With a soft keyboard's IME action, the listener gets a null event and fires once. With a physical Enter key, it is probably called for both the key-down and the key-up event, so `tryUnlock` runs twice for one press. A wrong passcode would then show the error feedback twice, and anything else in `tryUnlock` would also run twice.

I keep the listener and check the event. If the event is null (an IME action) or its action is `KeyEvent.ACTION_DOWN`, I call `tryUnlock`. The up event is ignored. The listener still returns true in every case, so the up event stays consumed and does not fall through to default handling. This needs the `KeyEvent` import. A test should confirm that an IME action with a null event and a down/up key pair each lead to exactly one `tryUnlock` call.